The page loaders in the home page module copy activity fields into local variables (the pending list, the activity, its handler) and then never use most of them, which leaves unused imports too. This dead code clutters the loaders and hides what they actually depend on. The loaders should keep their current behaviour without the leftovers.

In AppListLoader's fetch block, I copy this.activity.newestPending into pendingList, this.activity into act, and this.activity.handler into handler. Only pendingList is ever read, as the list argument to SearchResModel.fillProductList. The act and handler locals are dead, and Handler and List are imported only for these declarations. The other loaders follow the same pattern: AdvertPageLoader, FreeListLoader, CreateTimeLoader, FreeCreateTimeLoader and BoutiqueLoader. ApkFileServer has a similar leftover, where each HttpResponse is assigned to a temporary that is returned on the next line.

Passing this.activity.newestPending straight into fillProductList reads the same field at the same point, so behaviour does not change. The URL, the page size of 10 and the count handling all stay as they are. I drop the unused imports, and the file should still compile with only AppConfig imported. No new test is needed. The existing checks should still show that a positive count fills newestItems and that zero, a short page, or a negative count ends with messages 4 or 7 as before.